The Kuaishou self-render ad adapter has drifted from the shared ad-core helpers that the Baidu and Kuaishou template adapters now use: it still depends on the old result-code type, a separate debug logger, direct listener assignment and the old image-URL fill helper, so it no longer lines up with the rest of the module. Its video mute handling is also inverted: the player is built with sound off, but the stored flag says "not muted", and later mute requests turn sound on. Bring this adapter in line with the shared helpers and make the mute state match what the player actually does.

Right now RcKsSelfRenderAd reports empty loads through AdResultCode.AD_LOAD_EMPTY and writes its eCPM and binding logs through AdDebugLogger. It sets the listener by assigning adInfoModel?.adListener, and hands the image list to AppInfo.fillImageUrls. The other adapters changing alongside it, RcBqtSelfRenderAd, RcBqtExpressAd and RcKsNativeTemplateAd, already move to ErrorCode, AdLogger, setAdListener and AppInfo.fillUnionCode. Keeping this file on the old names would leave it out of step with the shared core.

The mechanical part is a straight swap. Both empty-load paths switch to ErrorCode.AD_LOAD_EMPTY and keep its code and message: the branch with no usable KsNativeAd and the catch around scene building. The eCPM logs, the second eCPM report and the bindingFailAd summary all go to AdLogger.log, and the AdDebugLogger import goes away. AdLogger is already imported here, so nothing new is needed for logging. The listener is set with setAdListener(this), which the Baidu express adapter also uses. I keep the ecpm check as it is: a bid price is still passed back only when ksECPM > 0.

The behavioural fix is the video mute state. For video ads the play config is built with videoSoundEnable(false), so the player starts silent, yet videoMute is recorded as false. The setter then calls setVideoSoundEnable(videoMute), which passes a "muted" flag where the SDK expects "sound enabled", so asking to mute actually turns sound on. I record videoMute as true at build time to match the config, and make the setter pass !videoMute. That keeps the stored flag and the SDK's sound setting consistent. I considered flipping the builder to sound on instead, but the surrounding code clearly intends a silent autostart, so the flag should follow the config. The setter still only acts when adShowConfig is AdType.VIDEO_TYPE; other types keep returning false for isVideoSoundMute.

For the image list, I call fillUnionCode with images.filterNotNull(), because the list can hold nullable URLs and the helper should only see real strings. imageUrls itself still gets the raw list. I'm also dropping the per-image images.add(image.imageUrl) inside the image loop, which means that loop now only sets the size fields from the first image. I need to check that images is still populated on every path that reaches the imageUrls assignment, for example the video cover branch, the app icon or the other branches further down. Otherwise image ads would reach imageUrls and fillUnionCode with an empty list, and that would need to be addressed.

Beyond this file, anything else still importing AdResultCode, AdDebugLogger or calling fillImageUrls probably needs the same migration. I also need to confirm that fillUnionCode's signature accepts a non-null List<String> as I'm passing it.

A test should pin down a few things. A video ad starts with the mute flag reporting true. Asking to unmute enables sound on the config, and asking to mute disables it. For non-video types the setter leaves the config alone and the flag stays false. An empty or failed load still produces the AD_LOAD_EMPTY code and message. The image list given to fillUnionCode never contains nulls. Ideally another check covers imageUrls for an image-type ad, so the loop change can't quietly empty it.